The Robolectric tests in HelpersTest that check which snackbars are on screen are unreliable. A snackbar can be queued behind one from an earlier test, because the snackbar manager outlives each test, so it has not appeared when the check runs. The helper should reliably report the snackbars that are meant to be showing.

The snackbars() helper idles the main looper once with ShadowLooper.idleMainLooper() and then walks the view tree under root, collecting the text of every view whose id is snackbar_text. That plain idle only runs tasks that are already due. The Material snackbar manager is a process-wide singleton, so it lives on from one test to the next. When a test shows a snackbar while the manager still counts an earlier one as current, the new one waits, and its show is posted with a delay. An idle with no time advance never reaches that delayed show, so the helper misses the snackbar.

I plan to advance the main looper clock by 500 milliseconds with the idleMainLooper overload that takes a TimeUnit. That gives a waiting snackbar time to come in before the tree is read. It needs an import of java.util.concurrent.TimeUnit. I pick 500 ms as a short wait that should be long enough for the handoff, though I should check it is not so long that snackbars with a short duration time out and vanish before being read. I also update the doc comment to explain why the helper waits. A test should confirm that a snackbar shown right after another test's snackbar is still picked up.